The editor screen and nearby fragments contain redundant casts and leftover locals that clutter the code and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly, with no change to what users see when they save entries or add labels.

In the editor fragment, both places that build an entry pass `(String) labelSpinner.getText().toString()` to `setLabel`. The cast is a no-op because `toString()` already returns a String. The edit-label dialog is opened with `EditLabelDialogFragment.newInstance((SimpleItem) null)`. A comment elsewhere says that cast picks the `SimpleItem` overload of `newInstance`. So I can drop it only if `newInstance` no longer has a second reference-typed overload; otherwise a bare `null` is ambiguous and will not compile. That overload probably goes away as part of this cleanup, but I still need to confirm it. The same applies to `getAccountsIn((String) null)` in the category fragment.

Elsewhere, `DetailViewModel` has an unused `labelId` local that I can delete, and the category fragment's `localActivity` reads better as `activity`. None of this should change behaviour. A null argument must still open the dialog in new-label mode, and the saved label must still match the spinner text. Tests should check both of those.